On the car info list screen, load-more advances the page counter before the request goes out. If the request fails or comes back with no items, the counter is already ahead, so later load-mores skip pages and those cars never appear. The page should only advance when new items actually arrive.

Right now onLoadmore increments the field `page` and then calls getNextDataCarInfo with it. The counter moves whether or not anything comes back. In the success callback, items are appended through finan19adapter.setlistBookSelected only when the list is non-null and non-empty. So an empty page, or a failed call (probably handled in the error callback), leaves `page` one ahead of what is displayed, and the next scroll skips a page.

I'll request `page + 1` without touching the field. The parameter becomes final so the callback can read it. Inside the branch that appends items, I'll assign it back to Financial19ListActivity.this.page, because the parameter shadows the field. I prefer this over decrementing on failure, since that would need handling on every failure path. A test should check that after an empty or failed load-more, the next one asks for the same page again, and that after a successful one the page moves up by exactly one.